The bank details screen is out of step with the shared pieces it builds on. The navigation route type now names its path `name`, and the rounded text field now takes `text` and `onTextChange`, so this screen no longer lines up with either. Its scaffold also ignores the inner padding it is given, so the form can slide under the top app bar. The screen should match the current shared APIs and lay its body out inside the scaffold's padding. Field labels, values and focus movement should keep working as they do now.

Today `BankDetailsRoute` builds its `NavigationRoute` with a `route =` argument. Other routes now build theirs positionally and read the path back through `route.name`, so the constructor parameter has to be `name`. The path string "bankDetailsRoute/" itself stays the same. Inside `Content`, the scaffold's content lambda receives `innerPadding` but calls `contentBody` without it, and nothing else applies it. That is why the body can sit under the top bar.

I want the screen built from named, self-contained pieces rather than the local helpers `contentTextModifier`, `contentKeyboardActions`, `contentTopBar` and `contentBody`. The tab key handler becomes `BankDetailsTabFocusHandler(focusManager)` and the next action becomes `BankDetailsNextFocusAction(focusManager)`. Both are still built once and shared by every field, as the comment says. The top bar becomes `BankDetailsAppBarContent(viewModel)()`, which returns a composable that is then invoked. The body becomes `BankDetailsContent`, which takes `innerPadding` first. I will also pass the collected `State` object itself instead of delegating with `by`. That way the body reads the value where it is used, and the read is deferred into that scope. The comment above it claims every emission recomposes this screen, and that probably needs a second look once the read moves.

`TextInputField` gets parameters that match the text field's vocabulary: `textStyle`, `value`, `fieldTitle` and `onValueChange`, replacing `labelStyle`, `text`, `label` and `onChange`. It forwards to `RoundCornerTextField` through that component's new `text` and `onTextChange` names. The caller's modifier still applies only to the text field, with side padding added after it. Every call site that passes these arguments by name has to be updated, and the body composable is probably where most of them are.

A test should check several things. The route name is still "bankDetailsRoute/". The first field starts below the app bar. Typing in a field reaches the view model through `onValueChange`. Each field shows its `fieldTitle` as the label. Pressing Tab or the IME next action moves focus to the following field.